The items that make up a duplicate-file group are typed as FeedbackInfo, even though they describe search results: a file's path, size, modification date and a selection flag. The comments in the search code already call these search items, so the type name contradicts its own documentation and confuses anyone reading the duplicate finder, the group model or the selection choosers. Please give the per-file result record a name that says what it is, consistently everywhere groups and their items are handled. Scanning, grouping and selection must behave exactly as they do now.

Today DuplicateFinder builds every group entry through toItem, which creates a FeedbackInfo and stores the file's absolute path with setSubject. fillItem later looks the file up by that subject and fills in date, name and size. countValid and the backwards pruning loop over groups0 also work on FeedbackInfo lists taken from FileGroup.getItems. Yet the summary comment on toItem already says it "Converts file into SearchItem", and FileGroup.addItem documents its parameter as a "SearchItem to add". The type name is the one thing out of step, so the fix is to make the record a SearchItem in the search package and use that name throughout.

I am renaming the type only, not its accessors. getSubject carries the path, getTimestamp carries the size that FileGroup sums into totalSize, and SelectionManager.displayName reads getEmail. Those names are misleading too, but renaming them touches every reader at once and is better done separately. I considered a thin SearchItem that extends or wraps FeedbackInfo so callers could move over gradually. That leaves two names for one concept and means casts at the FileGroup boundary, so a clean replacement is simpler. Before dropping FeedbackInfo, I still need to check whether anything uses it for real feedback. If something does, that code keeps its own class.

The type is part of several signatures, so everything has to move together. That covers FileGroup's list, addItem, removeItem and getItems, plus SelectionManager's loops, displayName and the IndexChooser.chooseIndex contract. Every chooser has to follow: Largest, Smallest, Newest, Oldest, LongestName and ShortestName. So do the loop in ScanController that collects enabled subjects and the import and loop in ResultGroup. ItemViewModel, which is constructed with an item, probably needs its parameter type updated as well. In DuplicateFinder the comment on toItem should stop calling the result a "Feedback record".

No behaviour should change, so tests should confirm the old results. toItem should put the absolute path in the subject. FileGroup's totalSize should stay equal to the sum of timestamps after addItem and removeItem. Each chooser should keep its documented ties and return -1 for an empty list. countValid should stop counting when cancelled. A selection round trip through SelectionManager should yield the same subjects as before.